Coroutine scope fields across the app, including the `scope` field in BluetoothConnectUseCase, are typed with the project's local wrapper scope types instead of the library's standard coroutine scope type. Scope types should be unified so scopes can be passed freely between components without mismatches.

Right now BluetoothConnectUseCase keeps its `scope` field as `CoroutineScope2`. The static helper reads that field into a local variable. If the field is null, it calls `Checks.throwUninitialized("_scope")` and then `throw null`. Other classes hold scopes the same way: ConnectionManager2, LifecycleObserverImpl, the fragments and the app's `applicationScope`. TransferParam is worse, with a field typed `CoroutineScope3` but a constructor that takes `CoroutineScope2`. Having several parallel scope types means a scope created in one place can't be passed to another without the types disagreeing. So I'm switching everything to `kotlinx.coroutines.CoroutineScope`.

In this file the change is small. I add the import and retype both the field and the local variable in the helper. The null check and its message stay the same. For the rest, I'll retype the same fields and locals in those other classes. I also need to look at what `Utils.newRootScope()` returns and what the `BatteryNotificationHandler` constructor accepts. Once no references to `CoroutineScope2` are left, it can be dropped. A test should confirm that the helper still throws the uninitialized error when it is called before execute has set the scope.